In MultipleChartPanel, the loop that builds one check-box menu entry per plotted dataset names each entry variable leftJustify. That name says nothing about what the object is and reads like a stray copy from an alignment example. Rename it so the menu-building code is easier to read and maintain, with no change in behaviour.

The loop runs over plot.getDatasetCount() datasets. For each index it creates a JCheckItem bound to that index and the plot, and sets its text from dataset.getSeriesKey(0). The comment explains that series 0 names the entry because each dataset holds one series keyed by its category. It then sets the horizontal text position to SwingConstants.RIGHT and adds the item to the menu. The local is called leftJustify, which misleads a reader: it sounds like an alignment setting, yet the code places the text on the right. What it really holds is a check item, so checkItem describes it plainly.

This is a rename of a variable local to the loop body and nothing else. The constructor arguments, the text source, the text position and the menu insertion all stay as they are. Nothing outside the loop can refer to this variable, so no other code needs to change. A test should confirm that the menu still gets one JCheckItem per dataset, in the same order, each labelled with its series key.